The customer express screen and the order evaluation screen both let the user take a photo or pick one from the album, then close the picker popup. Each screen has its own copy of that picker callback. The two copies have to be kept in step by hand, and the tests repeat the same album-pick-and-crop steps on both screens. One callback should serve any screen that has an image picker popup, and the shared test steps should be written once.

Today PhotoPopupCallback is package-private and holds an EvaluationOrderActivity. On camera it starts the capture intent with request code 1, writing to order_img.jpg on external storage. On album it starts ACTION_PICK with request code 3. Either way it then calls activity.closePhotoPopup(), and that method is what ties it to the one activity. CustomerExpressActivity has its own callback class, CustomerExpressActivity$PhotoPickerCallback (an unusual name). It probably does the same thing. I want to make the class public and have it hold a plain Activity plus the ImagePickerPopup it should close, calling popup.close() directly. That way the express screen can use it with `new PhotoPopupCallback(this, photoPopup)`.

I keep the old one-argument constructor, which delegates with activity.photoPopup, so the evaluation screen's call site need not change. It reads the field at construction time, so photoPopup must already be assigned when the callback is built. I still need to check that. The request codes 1 and 3 stay the same, so each screen's onActivityResult keeps working. I'll delete the express screen's duplicate callback afterwards. In the tests, the album click, the code-3 result, the code-2 crop and the bitmap reply move into one Orders.pickAlbumPhoto helper. Both screens' tests use it; it still pins the request codes, and each test still checks that the picked image reaches its screen.